Screens across the app declare their layout through a second, oddly numbered annotation, `Layout2`, from the inject library. Every screen should use the plain `Layout` annotation instead, so there is one consistent way to bind a layout and the extra variant can be dropped.

Right now YZLAssetDetailActivity imports com.dranevex.inject.Layout2 and is annotated @Layout2(R.layout.activity_zqb_asset_detail). The same pattern shows up in activities and fragments elsewhere, for example ZQBAssetDetailActivity, CoverActivity, LoginFragment and WebActivity. Some pass the id positionally and some as value =, so the annotation clearly takes a single value element. I want every class on one annotation. Keeping Layout2 as an alias would leave two names for one thing, so I'm replacing the import and the annotation with Layout in each class and keeping the same layout resource.

This only works if Layout keeps the same value element and retention as Layout2, and the injector that reads it at runtime for BaseActivity and the fragment bases probably has to look up Layout. I still need to check that. Other screens in the project probably need the same edit. Once those are done, a search for Layout2 should come back empty. A test should open a few of these screens and confirm the right layout inflates and the @InjectView fields are set.